The start method of the reload import machine takes its key bytes under the name account512 and checks them against a literal length of 256. The name does not say what the bytes are, and the literal duplicates the crypto code's own definition of the key length. Accepted input should follow that single definition, and the parameter name should say it is the auth key.

Right now start() rejects input, returning false without calling the listener, when the machine is busy, rolling back or needs a rollback, when the byte array is null or not exactly 256 long, when expectedUserId is not positive, or when the listener is null. After that it checks backend.accountFree, copies the bytes, hands the copy to backend.stage and zeroes it in a finally block. The name account512 fits neither the 256 it is checked against nor what the bytes really are, which is the auth key. The hard-coded 256 can also drift from the crypto side. So I rename the parameter to authKey and compare against OpengramReloadCrypto.AUTH_KEY_LENGTH, which the crypto class already exposes.

I don't change the order of checks, the REJECTED path, the copy-and-wipe or the generation handling. The comment still says "exactly 256 bytes", and the constant is probably 256. I should confirm that; if it is, accepted input stays the same. A test should show that an array of exactly AUTH_KEY_LENGTH bytes is staged, that one byte shorter or longer returns false without calling the listener, and that null still returns false.